The parameters of `startScanning` in the scan fragment are named `localsurfaceView` and `localcamera`. That odd run-together casing makes the method harder to read and out of step with the rest of the code. They should read as ordinary camelCase names, and behaviour should stay exactly the same.

`startScanning` takes a `SurfaceView` and a `Camera` and logs when the surface view is null. It then gives `cameraHelper` a new `FlashlightStateListener`, passes it both arguments and calls `open()`. The parameters are named `localsurfaceView` and `localcamera`. The "local" prefix adds nothing for a parameter, and the lowercase "surface" and "camera" break camelCase. I want plain `surfaceView` and `camera` instead. The related `ad` dialog variable in the history fragment is getting the same treatment and becomes `dialog`.

The rename is confined to the method body, so callers are unaffected because Java binds arguments by position. What I still need to check is whether the class has fields called `surfaceView` or `camera`. If it does, the new parameters would shadow them inside this method. That is fine only as long as the body uses nothing but the arguments, which it does today. The log message and the order of calls stay the same. No new test is needed; the existing scanning behaviour just has to stay green.